The RecyclerView adapters handle row clicks in inconsistent ways. Some call getItem(holder.bindingAdapterPosition) again for every field. The PrceB adapter instead holds on to the fetched row object. I want all of them to follow one pattern: read the holder's position once when the click happens, then look up each field from that. Behaviour and the extras sent to each screen must stay the same.

In the PrceB adapter, the detail-open listener on prceBitem1DateR runs only when DOpen is set. At click time it fetches the row object once and reads dSecA, dateR and fileNm from it. It uses those to build the title ("년 기업 상세정보", or the four-character year split when dSecA == 1) and to decide between starting PrceC and showing a toast. The MageB adapter does the same. The PrceA, MyasB, OrdeB, OrdeC and OrdeD adapters take a different route and call holder.bindingAdapterPosition separately inside every getItem call. The effect is the same in each, but the code reads differently from adapter to adapter. The comments also describe the row itself as being read at click time, when it is really the row's position.

I'll have each listener capture the position in a local at the top of the lambda and pass that to getItem wherever a field is needed. I'll also reword the PrceB and MageB comments to say it is the position that is read at click time. Within one click, getItem on the same position returns the same row, so the title, the "FileNm" and "Title" extras and the toast branch should come out exactly as before. Keeping the cached object would work too, but it would leave two styles in place. Tests should check that clicking a row after the list has been reordered still opens that row's own details, with unchanged extra keys.